The account book home screen does not compile or run correctly. Its layout is referenced through a resource holder that no longer fits, its binding variable id does not match the layout, and the terminal-versus-app check in the item click handler reads the enum's package path instead of the clicked book's type. Clicking a terminal book should open the terminal detail page.

Right now the activity returns LayoutRes.account_book_activity_home_layout from initContentView and BR.homeViewModel from initVariableId. In the click listener it compares com.talsalia.insight.accountbook.entity.dictionary.AccountBookType, which is a fully qualified type name, against AccountBookType.TERMINAL.type. That is not a value, so the branch can't compile. The lambda already receives accountBook, so the comparison belongs on accountBook.AccountBookType. The adapter and the app edit view model have the same broken expression, and I'm fixing those too. The enum gave both TERMINAL and APP the value 1, so the check could never tell them apart. APP becomes 2, which matches the server's meaning.

I'm replacing LayoutRes with the generated com.talsalia.measure.R and using R.layout.account_book_activity_home_layout, the same way the other activities and fragments are being moved. I'm changing the variable id to BR.accountBookHomeVM. I still need to confirm that the layout's data variable carries that name, or the view model won't bind. A test should check that a book with type 1 opens AccountBookTerminalDetailActivity with request code 100 and that a book with type 2 does not.